The presenter that login, phone and email binding, password recovery, the agreement page and the gift center all use to send requests is named PayPresenter. Its own description says it is a general request handler, not anything tied to payment. The misleading name confuses anyone reading these dialogs. It should be renamed to reflect its general request role, with behaviour unchanged.

Today LoginAccountDialog.bindViews creates its loginPresenter as a PayPresenter, passing the activity and the dialog itself as the ResultView. That class extends BasePresenter over RequestModel<String> and implements ResultListener and RequestSender. Its class comment calls it a request business class. Nothing about it concerns payment, so the name misleads. The dialog only depends on it through the RequestSender interface, so the fix is a pure rename and no redesign is needed.

I'm renaming the class to RequestPresenter in the same package and moving its file to match. Every importer then switches over: this dialog, DrawGiftAdapter, AgreementPageDialog, PhoneBindDialog, EmailBindDialog, GiftCenterDialog, ForgotPasswordDialog, and probably more that still need a search. The constructor signature (Activity, ResultView<String>) and the field types stay the same, so each call site is a one-token change. I'm not keeping a deprecated PayPresenter alias, because leaving two names for one thing would keep the confusion alive. The main risk is a missed reference, including any reflection or keep-rules entry naming the old class, and those still need checking. A full build should compile, and the login flow should still deliver responses to onSuccess and onFailure.